After a depart slide, the bottom bar's request goes out, and the API answer is supposed to reset the slide button so the next slide works at once. No test checks this. I want the test to show that the answer re-arms the button and that the next slide fires the arrive action.

The existing BottomBarTest case slides to depart, then checks the LOADING phase. In that phase, setStateOnTheWay with BottomBarStatePriority.LOCATION_CHANGED leaves the button text at "Slide to depart". After that it locks the bar with a tip and expects the recorded calls to be "[depart slid, locked]". What the test never checks is what happens after the answer comes in. If the API_CALLBACK transition fails to reset the slider, the bar could sit in a half-slid state, and the user would have to slide twice or could not slide at all. The test would not catch that.

I'll extend the same scenario rather than write a new test, because the setup up to LOADING is exactly the state I need. Next I apply the API_CALLBACK priority and slide fully with slide(1f). Right after that I assert that the calls read "[depart slid, arrive slid]", with no intermediate reset step. That pins down that the button takes the very next slide. The later lock assertion must then include the arrive entry. Whether the production code already resets on the callback still needs a look, since only this file changes.